The air seat map segment model no longer fits the cabin model it builds on. The cabin model now takes a mutable seat-details map, and its exit-row list can hold null row numbers. The segment code needs to be brought back into line, and no null entry should end up in a deck's exit-row set.

The segment constructor takes segmentIdSeatSelectionMap as a read-only Map and passes it on to the cabin models. The cabin constructor, and its row-building helper, now take segmentIdSeatDetailsMap as a MutableMap, so the segment parameter has to become MutableMap too. Callers of AirSeatMapSegmentModel then have to pass a mutable map, and those call sites still need a look. The exit-row merge copies it.exitRows into mutableExitRowsMap for the first cabin on a deck and addAll's them for later cabins. But the cabin code collects rowNumber into a MutableList<Int?>, and its comment says nulls can appear. A null row number cannot serve as an exit row, so I drop nulls with filterNotNull in both branches. That keeps the map's MutableSet<Int> type and avoids widening it to nullable.

The edge cases are all-null exit rows, which should still create an empty set for the deck, and duplicate rows across cabins on one deck, which the set collapses. A test should build two cabins on the same deck that share rows and include a null, then check the merged set has only the distinct non-null rows.